Batch processing leaves files open. When a writer throws partway through, the output files saved as plain text or XML are never closed, and the input files read in stay held too. Long batches can leak file handles and leave files locked. Every file should be released when processing ends, including when an error occurs.

In DocumentModel, saveToFile opens an OutputStreamWriter over a FileOutputStream and closes it only after DefaultEditorKit.write returns. The XML save does the same around writer.write. If either call throws, whether an IOException or a BadLocationException from the editor kit, close is skipped and the descriptor leaks until garbage collection. Wrapping each writer in try-with-resources closes it on every path, and it does not change the output on success. I prefer this to a hand-written try/finally because it is shorter and keeps both the original exception and any failure in close. The input side in BatchScreen has the same flaw: it passes a bare FileInputStream to rek.read and sek.read and never closes it. Those calls need the same treatment.

A test should run a batch that saves both plain text and XML, then check that the input files are no longer held open. On Linux that can be done through /proc/self/fd.